The assisted view-model factories nested in NetworkDetailsViewModel and WifiFiltrationViewModel are called ViewModelFactory2. The trailing "2" means nothing and suggests that an older or competing factory still exists. That confuses anyone reading the fragments or the Dagger member injectors. Both factories should have the plain, conventional name, and injection into WifiSettingsCommonFragment and WifiFiltrationFragment should keep working exactly as before. The only difference should be a clearer name everywhere the factory appears.

Each of the two view models nests a class named ViewModelFactory2. It has an @Inject constructor taking an interactor and a ResourcesProvider, and it implements ViewModelAssistedFactory. WifiSettingsCommonFragment and WifiFiltrationFragment each hold a lateinit @Inject field of that type. The generated members injectors, WifiSettingsCommonFragmentInjector and WifiFiltrationFragmentInjector, are typed against it in four places each: the Provider field, the constructor and static create parameters, and the parameter of injectDependencies. The suffix is probably left over from some earlier refactor. Renaming the nested class to ViewModelFactory is the cleanest fix. It changes no behaviour, because the constructor parameters and the supertype stay the same. I prefer that to adding a typealias or keeping both names, which would leave the confusion in place.

Renaming the Kotlin class alone breaks the build. The injectors name the type explicitly, so each fragment field's declared type and the matching injector signatures have to change together. The comment inside injectDependencies describes the direct field write, and it stays valid. The @InjectedFieldSignature strings reference the field name viewModelFactory, not the type, so they remain correct. I still need to search the rest of the project for other uses of ViewModelFactory2, such as component interfaces, modules, tests, or other generated factories. Any generated code should probably be regenerated rather than edited by hand. A test should check that both fragments still receive a non-null factory after injection and that their lazily created view models build from it.